The cancel-order confirmation bottom sheet mapper no longer fits the code around it. The repository and the use case now return a typed screen model whose components are the cancel-confirmation component model. Meanwhile the transformer still takes an untyped screen and fills UI fields under names the bottom sheet's UI class no longer uses. The mapper should take the typed screen and fill the current fields, so that the feature compiles again and callers get the correct typing.

Right now `transformScreen` takes a bare `ScreenModel` and casts `screen.components` to `CancelOrderConfirmationComponentModel`, and the comment says that cast throws for any other screen. It then builds `MRDCancelOrderConfirmationBottomSheetUI` with `refundDetailCardTitle`, `refundDetailCardItems`, `cancelButton` and `confirmButton`. The UI class's parcel creator already reads `refundTitle`, `items`, `primaryButton` and `secondaryButton`, so those old argument names no longer line up. The repository and `GetCancelOrderConfirmationScreenUseCase` now hand out `MFDFlow<ScreenModel<CancelOrderConfirmationComponentModel>>` instead of a star projection. That means the parameter can be typed the same way, and the type system can keep non-cancel screens out where before it relied on a runtime cast.

I'll change the parameter type to `ScreenModel<CancelOrderConfirmationComponentModel>` and rename the named arguments to match the UI class. The mapping stays as it is: the button at index 0 goes to `primaryButton` and the one at index 1 to `secondaryButton`, with `getOrNull` still giving null when a button is missing. Items whose `asMFDFieldWidget` returns null are still dropped. The existing casts in this function can probably go once the parameter is generic, but I'll leave them for now. The calling code that feeds `param.screen` needs a look to make sure it carries the typed screen. A test should check that a screen with zero or one button gives null for the missing buttons, and that null field widgets are skipped from `items`.